The game-screen class, and a few spots in the midlet and the second game screen, are cluttered with statements that do nothing. There are calls whose results are thrown away, such as width, height, clock and list-size queries. There are temporary strings built only to be printed on the next line, and local aliases that add indirection to a single assignment. This makes the code harder to read and suggests meaning where there is none. I want these spots tidied so the code says only what it does. Behaviour, console output and finishing-place results must stay exactly the same.

The class is full of patterns that read as intentional but have no effect. In the constructor's layout code, `this.getWidth()` and `this.getHeight()` are called on their own and the result is dropped. `paint` opens with a bare `System.currentTimeMillis()` and a second `this.getWidth()`, right after the width has already been stored into `ScreenSize.screenWidth`. Two instruction-screen branches end with `instructionLines.size()` just before `break`. The midlet's menu switch does something similar: it measures elapsed time into `time` and never reads it, and its comment says as much. None of these feed anything. They only make a reader wonder what depends on them.

The other common pattern is a `String` local built with a `StringBuffer` and passed to `System.out.println` on the next line, then never used again. It appears in the pawn image loading loop, the leaf placement loop, the pawn timer setup, the splash loading catch blocks, the drag handling that prints "ACC : ", and the key-release error handler. In the image loop, one variable `str` is even reused for two different messages, which makes the two prints look linked when they are not. The label lookup in the second game screen follows the same shape: a temporary used once for `drawString`.

I inline each temporary straight into the call that uses it. I am not switching to string concatenation or dropping the debug prints. Removing or rewording the output would be a behaviour change, and that is outside this task. The printed text stays character for character the same, because the same `StringBuffer` appends run in the same order. Evaluation order does not change either, since each temporary was assigned right before its only use.

The finishing-place code needs a bit more care. It copies `pawnLevels` into `levels` and `pawn` into `landedPawn`, runs the counting loop over `other`, and then writes `levels[landedPawn] = place`. Writing `pawnLevels[pawn] = place` gives the same result only if neither `pawn` nor the `pawnLevels` reference changes inside that loop. The visible loop only advances `other`, but I still need to check its body to be sure it reassigns neither. If it did, the aliases would be holding old values on purpose, and I would have to keep them.

For the dropped calls I have to be sure they have no side effects worth keeping. `getWidth`, `getHeight` and `currentTimeMillis` are pure queries. `instructionLines.size()` is the one that could matter: if `instructionLines` could be null in those states, the bare call would throw, and removing it would change control flow. It is probably always filled before those states paint, but I should check where it is assigned before relying on that. In the midlet, the screen switch, the nulling of `gameScreen` and `System.gc()` stay as they are. Only the unused timing goes, together with the comment that described it.

There is no new behaviour to test, so the checks are about sameness. Running the game through loading, the instruction screens, a race and key and pointer input should give identical console lines, including the "i " and "i2 " lines per pawn, the "WIDTH = " lines, the pawn timer lines and the "ACC : " lines. Finishing places stored in `pawnLevels` should match the old ones for the same landing order, with the first pawn to land getting 1. The score label in the second game screen should still draw at the same position.